The store's channel classification pages cannot get the store's channels and category tiles in a way they can act on. When channels are already cached, listeners hear about them right inside the load call, before a page that is just starting up may be ready. When a load fails, nobody is told: there is no error signal and no "request finished" signal, so pull-to-refresh spinners keep spinning and no error state appears. The classification pages need to ask for this data, refresh it, and learn whether it loaded, with cached answers arriving the same way a server reply would.

Today `loadData(fromNet)` answers from the cached `channels` by calling `notifyStore(false)` on the spot. Otherwise `loadBookStore` fetches. Its reply keeps the old `channels` when `data` is null but still calls `notifyStore(isRefresh)`. `notifyStore` builds the channel names and calls only `onStoreLoaded(names, isRefresh)` on a copy of `callbacks`. So a failed fetch looks exactly like a success carrying stale or empty names. The callbacks' `onNetworkError()` and `onRequestFinish()` are never called from here, so a page has no point at which to stop its refresh indicator or show an error.

I'll give `notifyStore` an `ok` flag. From the server path it is `data != null`, and for cached data it is true. For every callback it still calls `onStoreLoaded` first, then `onNetworkError()` when not ok, then always `onRequestFinish()`. The classification pages want to know about success directly, not just infer it from the order of calls. So a subclass of `DataLoadCallback` in the kit loader package gets an `onChannelsLoaded(names, isSuccess)` hook, and `notifyStore` calls it when the callback is that type. Keeping it a subclass means the existing listeners stay untouched. Some existing `DataLoadCallback` implementers may not expect the error and finish calls yet; they need a check so those calls cause no trouble.

Pages also need a way to request the data. I'll add `requestClassifyData(isRefresh)`, which mirrors `loadData`: it uses the cache unless `isRefresh` or nothing is cached, and otherwise calls `loadBookStore(isRefresh)` so a pull-to-refresh is reported as a refresh. The cached answer is a problem, because it fires synchronously, possibly before the caller has registered or laid out. So I'll post it through a `Handler` on the main looper, in both `loadData` and the new method. That way a cached reply arrives on a later turn of the main thread, like a network reply. It is reported with `isRefresh` false. On failure, the names passed are the ones cached earlier, or an empty list if nothing was ever loaded.

A test should host a classification page and the main store fragment in a plain activity and wait for the tabs to show the server's channels. Where possible, it should also check that a failed load ends the refresh and reports an error, and that a second, cached request still delivers its callbacks asynchronously.